The game circle home page sub-fragment (the list variant, GameCircleHomePageSubFragmentV2) still refers to the old generic feed delegate and the old feed list binding. The feed module has moved to renamed layout bindings and a delegate specific to the game circle. This fragment should follow its siblings: the staggered game circle fragment, the commission fragment and the other feed list fragments. If it lags behind, the module stops building consistently, and the game circle list may not get its circle-specific item handling.

Today GameCircleHomePageSubFragmentV2 extends GameCircleHomePageSubBaseFragment and is typed on FeedListBinding. It builds its adapter delegate as a plain BaseFeedDelegate(this). In onViewModelReady it configures that delegate with setRootConfig, setSquareId, setGameId and setGameInfoViewModel. The delegate is created when the fragment is constructed and configured later, and the delegate-providing override just returns it.

In the same module, the common list layout binding is now FragmentFeedCommonListLayoutBinding, and the game circle fragments use GameCircleDelegate. GameCircleHomePageSubStaggeredFragment already calls setConfig(rootConfig) on it instead of setRootConfig. I mirror that sibling exactly. I swap the binding type parameter and the import, construct GameCircleDelegate(this), and switch the config call to setConfig. The square id, game id and game info view model calls stay as they are, and so does the null fallback when params or parentViewModel are absent. I could keep BaseFeedDelegate and only rename the binding, but the staggered fragment and FeedCommissionFragment both move to GameCircleDelegate. Diverging here would leave the two game circle layouts behaving differently.

The base fragment probably finds its layout through the binding's generated type. I still need to confirm that the layout it inflates matches FragmentFeedCommonListLayoutBinding, since a mismatched cast would only fail at runtime. A test should open this fragment with and without params and check that the list inflates. It should also check that the delegate gets the root config, square id and game id before the first load.